When BBCode text carries a tag argument the parser cannot use, parsing fails outright. Examples are [size=red], where the size is not a number, or [color=ff0000], a hex colour without the leading #. The exception propagates out of parseContent and the TextView never gets its text. Malformed markup should not break display. The text inside such a tag should still appear, just without the size or colour styling, while valid tags keep working as before.

At present, applying a matched tag switches on the tag index. For size it builds an AbsoluteSizeSpan from Integer.valueOf(args), in dip. For color it builds a ForegroundColorSpan from Color.parseColor(args). Nothing guards either call. A non-numeric size throws NumberFormatException, and a colour string that parseColor rejects throws IllegalArgumentException, such as a bare six-digit hex or a plain number. Either exception escapes parseContent, so one bad argument takes down the whole render.

I want to catch those exceptions right around each setSpan call and skip that span. The alternative is to check arguments up front, for example with a regex on digits or on the colour names and #RRGGBB. That would duplicate whatever parseColor actually accepts and could drift from it, so letting the parser decide is simpler. Each catch stays narrow: NumberFormatException for size and IllegalArgumentException for color. Unrelated failures still surface. NumberFormatException is itself a subclass of IllegalArgumentException, but keeping them separate per case makes the intent clear. Since the tags are probably stripped elsewhere, the inner text should still come through plain. I'll update the comments to say the text ends up unstyled. I'm also making sInstance volatile so the lazily created singleton is published properly across threads.

The test should feed "[size=red]大[/size][color=ff0000]红[/color]" through getInstance().parseContent into a TextView. It should assert that the text reads "大红" and that no AbsoluteSizeSpan or ForegroundColorSpan is attached. The existing valid-colour test keeps covering the normal path.